A headline push opens the right detail the first time. But when a second headline push arrives and is opened, the screen can show the earlier headline instead of the new one. Each push should open the item it names, so users see the news they tapped.

Today the push test sends one headline push with an id and checks only that the current screen is a ResourceDetailActivity. It never checks which item that screen holds. A stale item would pass unnoticed. The likely cause is that the second push's intent does not replace the first one. That could be a pending intent that is reused and keeps its old extras, or a detail activity that is brought forward without taking the new intent. I need to trace the push handling to see which one it is. Fixing it where the intent is built, so every push carries its own id, seems better than patching the detail screen alone. That way every push type would benefit.

For the test, I'll send the first push with 1122 and then a second headline push with 1121. I'll assert that the current activity's intent has "id" equal to 1121, because that fails if the earlier id sticks. The existing steps then run unchanged: a push with a null id must still open ResourceAllActivity.